The team-detail list delegates, including the back-header row, are written against a view-holder type whose class and method names (c, a, b, B) say nothing about what they do. That makes the bind code hard to read and review. Each delegate should use the adapter library's readable ViewHolder API instead, with the rows showing and behaving exactly as they do now.

Today the back-header delegate handles rows whose type is 6. Its convert passes the holder to bindBackHeader. That method returns early when the item or its product is null. Otherwise it sets tv_name to the product's searchName plus "疗程组合" and puts a click listener on tv_back. Both calls go through an overloaded method named a on a holder type named c. From the call site alone you cannot tell that one call sets text and the other attaches a listener. Sibling delegates have the same problem with b for visibility, c for view lookup and B for the row's root view.

I'll switch the import to com.zhy.adapter.recyclerview.base.ViewHolder and use its named methods one-to-one: setText, setOnClickListener, setVisible, getView and getConvertView. I won't add a local wrapper that only renames the old calls. That would keep the unclear holder type alive and add code to maintain.

This can't happen in one file alone. The convert signature has to match whatever TeamDetailItemDelegate declares. PriceDelegate, ServerDelegate, the floor delegates under BaseFloorDelegate and CommonAdapter2 subclasses all change along with it. The base classes and any remaining callers of the old holder type still need a look.

A test should check three things on the back header. tv_name shows searchName followed by "疗程组合". A tap on tv_back reaches the listener when one is supplied. A null item or product binds nothing.